In the consult search results list, items with no title, source or release time sometimes show text from a different result when the list scrolls and rows get reused. Each item should show only its own data, and show blank fields where data is missing.

The adapter's convert method fills three text views: tv_home_item_img_content, tv_home_item_img_website and tv_home_item_img_time. Each is set only when its value passes a TextUtils.isEmpty check. The title goes through FindUtils.findSearch for highlighting, and the date comes from LongToDateUtils.longToDateS. When the value is empty nothing is written, so a recycled view holder keeps whatever the last bound item left in that field. That causes the stale text.

The fix is to give each check an else branch that sets an empty string. Then every bind writes all three views. I could also drop the checks and always call setText, but findSearch might not handle an empty title well, so keeping the checks is the cautious choice. I still need to look at any other views this adapter sets conditionally. A test should bind an item that has all three fields, then rebind the same holder with an item missing them, and check that the three views are empty.